Across the UI code, view classes still import and call the old helper names `Logger3` and `ScreenUtils` for logging and for dp/sp-to-pixel conversion. The shared utilities are now named `Logger` and `DensityUtils`, and the codebase should use those names everywhere. The live comment item view is one of the places still on the old names, next to the comment model, the cover trimmer, the search history row, the hot-user header, the pulse indicator and the drag layout. Moving them all keeps the project consistent and builds cleanly against the renamed utilities. Behaviour and the resulting pixel sizes should not change.

Today `LiveCommentItemViewV2` gets its static sizing constants from `ScreenUtils`: `nameTextSize` from `sp2px(11f)` and `maxNameWidth` from `dp2px(60)`. It also turns the badge-plus-icon offset into the `indent` with `ScreenUtils.dp2px(offset)`. It logs through `Logger3.debug` in `formatName` and `onAvatarClick`, and through `Logger3.error` in the catch block that also sends the throwable to `CrashReporter`. Nothing is broken in the logic. The problem is only which helper names the class depends on.

The need is a project-wide rename of these two helpers, and this class is one call site among many. The model class, `CoverChoiceView`, `SearchBrandHistoryItemView`, `TagDetailHeaderHotUserView`, `BallPulse` and `DragRelativeLayout` all move the same way. One option would be to keep the old names as thin aliases so callers could stay untouched. I would rather point every caller at `DensityUtils` and `Logger` directly, so nothing depends on the old names and we are not left with two names for one utility.

Editing this class means swapping the two imports and the six call sites that use them. That covers two static initializers, one runtime conversion, two debug logs and one error log. The method names stay the same: `dp2px`, `sp2px`, `debug` and `error`. I still need to confirm that `DensityUtils` has `dp2px` for the int arguments and `sp2px` for the float argument used here, and that `Logger` has a `debug(String, String)` and an `error(String, Throwable)`. Other files call `log`, `d` and `dpToPx`, so the renamed classes must keep all of those too.

Since `nameTextSize` and `maxNameWidth` are static finals read when the class loads, and `measurePaint` is set up lazily from `nameTextSize`, the conversion must return the same values it did before. Otherwise name truncation would shift. The comment explains that budget: 60dp per name and 120dp for a pair. Tests should check that a known dp value converts to the same pixel count as before. They should also check that `formatName` still shortens a long reply pair so it fits the shared budget, and that the catch path still logs and reports. Beyond that, a compile of every module confirms that no reference to `Logger3` or `ScreenUtils` is left anywhere.